On the Jodi family play screen, typing points that are not a whole number can crash the screen during validation instead of simply failing the minimum-points check. Submitting bets also goes wrong in other ways. Rows added while a submission is in flight get wiped, and the wallet is charged for them even though they were never sent. When the server answers with a false status, or the request fails outright, the user sees nothing. Bad points input should fail validation quietly. Only the rows actually submitted should be charged and cleared, and every failed outcome should tell the user something.

Right now `allowedByMinPoints` calls `Integer.parseInt` on the points text and compares the result with 10. It only runs after `isAllowedByET` has rejected empty points, but text that is non-empty and still not a whole number makes `parseInt` throw `NumberFormatException` out of validation. I'll catch that exception and return false, so such input fails the check the same way a value under 10 does. I'll also note this in the doc comment.

The submit path passes the live `list` to `nwi.bulkInsert`. On a true status, the callback subtracts `adapter.getTotal()` from the stored wallet and calls `list.clear()`. Both are read when the response arrives, not when the request is sent. Anything queued in between is charged and dropped without ever reaching the server. My fix is to copy `list` into a `sent` list and capture `adapter.getTotal()` as `total` before enqueuing. I then send `sent`, deduct `total`, and call `list.removeAll(sent)` so later rows stay queued and unpaid. Another option is to disable queuing while a request is in flight, but that changes how the screen behaves. The snapshot keeps behaviour the same and only makes the accounting honest. One thing to check: `removeAll` relies on `equals`. If `PlayGameRequest` doesn't override it, identity matching still works here, because `sent` holds the same references. I'd confirm that any override doesn't make two separately added but identical bets compare equal, since that would remove an unsent duplicate.

Feedback is the other gap. A false status and `onFailure` currently show nothing, so the user can't tell whether the bet went through. I'll show a "Record is not Noted" popup for the false status and "Check your internet connection" in `onFailure`, using the existing `displayMsgPopup`. The non-successful HTTP branch keeps its "Contact ADministrator" message. In every non-success case the queue and wallet stay as they are so the user can resubmit, and the comment should say so.

The same pattern of parsing and submitting exists in the other game screens: PannaFamily, JodiDigitsActivity, SinglePanaActivity and probably more. They should get the identical treatment so the screens stay consistent. Tests should cover these cases:
- Non-integer points make `allowedByMinPoints` return false.
- A row added mid-request survives a successful response.
- The wallet drops by exactly the captured total.
- A false status or a network failure leaves `list` untouched and shows the matching popup.